Deck-creation tests have their own private way of starting the main screen with its services bound, which duplicates BackpackTest.start. Only that private copy keeps the activity controller, so those tests can send the screen away or rotate it. Other tests should have the same kind of start without copying the setup again.

BackpackTest.start marks SyncServiceForOffline and DocumentService as bindable. It builds SbMainActivity through Robolectric.buildActivity(...).setup(), waits until content(main) is non-null, and then returns only the activity, so the controller is lost. DeckCreateTest needs the controller to move the screen through its lifecycle, so it carries a private copy of the same steps that returns the ActivityController. Two copies will drift: if a new service needs binding, one of them will be missed.

I'll move the controller-returning version into BackpackTest as a public static startScreen and have start return startScreen().get(). That leaves one setup path, and callers of start stay unchanged. The alternative is to make start return the controller, but that would touch every caller that only wants the activity. DeckCreateTest then drops its private copy and imports startScreen statically. It also drops its now-unused imports of Robolectric, SyncServiceForOffline and DocumentService. The existing backpack and deck-create tests should keep passing as they are, which confirms the behaviour is the same.